Spaces and room creation are not connected. If I create a room while a space is selected in the home screen, the new room does not join that space, so I have to find it and add it by hand. A space's screen for adding existing spaces also gives no way to create a new space inside it. What I want: a room created while a space is selected becomes a child of that space, and the add-spaces screen offers "Create a new space", which creates a real space as a child of the current one. People organise teams this way and expect it.

The create-room form only takes a name and a topic. Its view model receives a `SpaceStateHandler` but never uses it. So whatever space is selected in the home, the room it creates has no parent. The screen for adding rooms or spaces to a space (`SpaceAddRoomFragment`) can only pick from what the user already has and then save. A user who wants something new there has to leave, create it elsewhere, and come back to attach it.

There are two ways into creation, and each needs its own parent. From the home's new-chat sheet, the only parent available is the selected space, so the view model should fall back to `spaceStateHandler.getCurrentSpace()` when no parent was given. From a space's add screen, the fragment knows its `spaceId` and whether it is showing only spaces. It should pass both to `CreateRoomActivity.getIntent` as `parentSpaceId` and `isSpace`, and label its `createNewRoom` button "Create a new space" or "Create a new room" to match. I prefer the explicit parent over reading the global selection in both cases. The add screen can be opened by long-clicking a space that is not the selected one, and then the space the screen belongs to has to win. The fallback with `?:` keeps that order.

In the test file, I want one scenario that walks both paths through the real UI. Alice signs in and creates "Team". Then I open `HomeActivity`, select Team in the space list, and wait until the toolbar title reads "Team", so the selection has settled before anything else happens. A local helper, `create`, builds the `CreateRoomActivity` from the activity that was started next. It types the name into the first text input of `createRoomForm`, clicks `form_submit_button`, and waits until the form finishes. The first path is the create-chat button, then `NewChatBottomSheet`, then `create_room`, then "Lobby". Team's children should then be exactly "Lobby".

The second path is a long-click on Team, then `addSpaces` in `SpaceSettingsMenuBottomSheet`, then building `SpaceManageActivity` from the intent it started. There I assert the `createNewRoom` button reads "Create a new space", click it, and create "Projects". The children should become "Lobby" and "Projects". I also look up the Projects summary and check its `roomType` is `SpaceService.ROOM_TYPE_SPACE`. Otherwise a plain room with the right parent would pass, and the `isSpace` flag would go untested.

For the child check I add a small `childNames` helper. It maps Team's `spaceChildren` to display names through `getRoomSummary` and sorts them. Sorting keeps the assertion independent of the order the homeserver returns children in. A child whose summary has not arrived yet gives a null name, so the comparison just fails until `awaitUntil` sees it resolve. The test needs imports for `Button`, `NewChatBottomSheet` and `CreateRoomActivity`.

One gap remains. In this scenario the explicit parent and the selected space are both Team, so the test does not prove that the explicit one takes precedence. That would need a second space that is selected while another one's add screen is open. It probably deserves its own test later rather than stretching this one. The new button also needs a place in the add-rooms layout, and its string resources need a look.